The upload reporter for image uploads no longer matches the app-info and upload-state APIs the rest of the project exposes. It reads the internal number and the bad-network state from members that don't line up with what those classes actually provide. It should report the same fields again, with unchanged tag names and values, so the repo image upload event keeps working.

Right now the reporter fills "internal_no" from AppTools.getInternalNo() and reads abBadNet and badNetFlag from UploadNetState. Other code in this same sweep is being pointed at the accessors the project really exposes, such as isDebug() for the foreground check and getDefaultGson() for Gson. So these references are probably stale too. On AppTools, the value meant for "internal_no" is available as getBuildTime(). The bad-network fields are static members of ImageUploader2. I'll point at those and leave the surrounding logic alone rather than add a wrapper or a new state holder. The report shape is the point.

Some behaviour has to stay exactly as it is. The "" concatenation still turns a null return into the string "null". The badNetFlag null check still runs before UnboxGuard.unboxBoolean, so both null and false map to "normal_net" and only true gives "tortoise_net". "ab_bad_net" stays "1" or "0", and the event and waybill tags don't change. I still need to confirm that ImageUploader2's fields have the same types as before: a primitive boolean and a nullable Boolean. A test should pin all three upload_error_msg cases, both ab_bad_net values, and the string form of internal_no, including null.